The calendar event window parses durations such as reminder offsets too loosely: it accepts second-based and "hr" spellings that the calendar is probably not meant to offer. Only minutes, hours and days should count. Its title should also stop being fixed from the resource bundle when the object is created.

The duration helper splits its input into a count and a unit. It returns 0 when the split does not give the expected parts. It then matches the unit by prefix: "sec" scales by 1000, "min" by 60 seconds, "hour" or "hr" by an hour, and "day" by a day. The second-level and "hr" branches widen what counts as a valid duration beyond what the calendar probably presents. I will drop them so that only "min", "hour" and "day" prefixes match. Input with "sec" or "hr" then falls through to whatever the later lines do. I still need to check that this path behaves sensibly, and that no stored event holds those units.

The title field currently calls VassConsoleUtils.rb.getString during field initialisation. I will leave it unset at its declaration. The window text must then be assigned where the shell is built, probably with a choice between new and existing events, and that still needs a look. A test should check that "5 min", "2 hours" and "1 day" give the right milliseconds, that "30 sec" and "2 hr" no longer do, and that the shell never shows a null title.